"Add to Now Playing Queue" from the library menus does not reliably fill the queue. For an artist, album, genre or playlist, every song from the picked one onward should land in the now-playing queue, in order, right after the current song, including when nothing has been queued yet.

queueSongs makes sure Arr_Now_Playing_List and NowDataAdapter exist, then hands off to Main_Songs.AddTo_NowPlayingList. That method inserts through AudioController.NowPlaying_Iterator with ListIterator.add, which puts each song before whatever next() would return, so just after the current position. If no iterator exists yet, the insert probably fails inside the worker thread's try and nothing is queued. So queueSongs should also create the iterator over the list when it is null. I am not replacing Main_Songs' iterator-based insert with a plain append, because that would lose the "after the current song" placement. Main_Songs also has to position the cursor itself and keep reading rows after it unless isSinglePlay is set.

Test setup and teardown must null NowPlaying_Iterator alongside the list so no stale iterator outlives a reset. The tests should wait on the queue's size and check its exact order rather than a toast's text.